The adapters no longer build against the view holder's view lookup, which now appears to be generic. Calls such as the avatar and state lookups in the coupon record list have nothing to infer the view type from. They should compile again and render exactly as before.

In bindData the coupon record adapter fetches the avatar and the usage-state views with holder.getView(id), then casts inside let (it as ImageView, it as TextView) before setting the drawable, text and colour. The new avatar list adapter calls getView<ImageView>(...) directly, so BaseViewHolder.getView is probably a generic function returning the requested View subtype. A bare getView(id) followed by let gives Kotlin nothing to infer that type from, so these calls fail to compile.

The smallest fix is to pass the type argument at each call: ImageView for icr_avatar and TextView for icr_state. The existing casts inside let become redundant, but I leave them to keep the change mechanical. The same pattern exists in the employee setting, DM score and coupon list adapters, and probably in other adapters, so all of them need the same pass. Where a call only sets visibility, View is enough. There is no behaviour to test beyond a clean build and the same rendering of avatar, state text and colour.